QuaviNorFetchUseCase no longer compiles. LoyaltyApi is no longer under app.loyalty.api but directly under app.loyalty, and the notification permission storage now exposes setOn instead of setPushNotificationPermission. The use case needs to build again and still save the fetched push permission.

The use case wraps fetchQuaviNor in Observable.fromCallable. In doOnNext it checks for a non-null permissionPush on the returned QuaviNor and, if present, hands it to the lazily obtained AccountNotificationPermissionStorage. This now breaks in two places. The import points at app.loyalty.api.LoyaltyApi, which has moved to app.loyalty. The storage call uses setPushNotificationPermission, which has been replaced by setOn. Another class is being moved the same way, with CompositeAnalyticsTracker switching from tracking to analytics, so this looks like a wider package tidy-up.

I'll change the import and rename the call, and leave the logic as it is. The null check stays, so a missing permission is still skipped. I still need to check that setOn accepts the same type permissionPush carries, and look for other callers of the old method name. A test should confirm that a fetched QuaviNor with permissionPush set ends up in setOn, and that a null value leads to no call.